A logged-in student who opens the lowest-quote popup from a company page already has their phone filled in, yet the popup still refuses to submit without a 4-digit SMS code. Logged-in users should be able to submit without a code, and the request should show up in their consultations. The campus picker can also show another company's campuses after the course picker has been used, and a failed list load leaves stale entries behind. When sending the verification code fails, the button should go back to its normal "获取验证码" state.

In the submit handler, the popup reads mCodeEdt's text and rejects anything shorter than 4 characters with "请输入4位验证码". It runs this check for every user. For someone already logged in, the phone number is their account number, and asking them for a code blocks the lowest-quote flow. The fix is to skip the check when ToolsUtil.getInstance().user.userid is non-empty and keep it for guests. I put the user-id test first in the condition so the short-circuit also avoids the `!!` on a null code for logged-in users. The lower-bound comment above the check still holds for guests. Whatever sends the request probably still passes the code field along, so whether the backend accepts an empty code for a logged-in user still needs a look.

The course and campus choosers both use curEname as their "which company is the cached list for" marker. When the course chooser sets curEname to the current company, the campus chooser then treats its own choiceSchoolList as current even if that list was loaded for another company. This is why stale campuses appear. I could make the campus chooser always refetch, but that throws away the caching the course chooser relies on. A separate curSchoolEname keeps the same rule for each list without the two interfering. The two error paths also matter. When getComSchoolList or the course fetch fails, onError does nothing, so the previous company's list stays. Because the marker is set to the current company before the fetch, a later click could show it. Clearing choiceSchoolList and choiceCourseList in onError means a failure leaves nothing cached and opens no picker.

For the code request, onError only re-enables mGetCodeTv and restores its color. The countdown posted through timeHandler with runnable1 probably keeps ticking and rewriting the label. On error I remove runnable1's callbacks, reset count to 60 and set the text back to "获取验证码" before re-enabling it. That way the next attempt starts a clean countdown.

A test should cover the logged-in path end to end. Log in by SMS, open a company page, and open the bottom-tab popup. Check that the phone is prefilled, pick a course, and press tv_ok without entering a code. Then expect the success layout, and expect the course name in ConsultActivity. The existing guest tests should keep catching the 4-digit rule.